The first-use flow chooses its device-specific page by switching on bare numbers 1 and 2 from the device type lookup. A reader cannot tell which device each number means without checking elsewhere. The device types should be expressed by name so the intent is clear and stays correct if the values change. There is also a leftover no-op call in the options-menu handler that should go.

In FirstUseActivity, the page list gets 501 when DeviceType.getDeviceType(this) returns 1 and 502 when it returns 2. Any other value adds no device-specific page. The comment explains this in terms of the numbers themselves, so the meaning of phone versus tablet lives only in the reader's memory. I plan to give DeviceType named constants, PHONE and TABLET, and switch on those. For them to work as case labels they must be compile-time int constants, meaning static final with literal values. Their values must stay equal to whatever getDeviceType returns today, or the page selection quietly changes. That mapping still needs a look, and other callers comparing against literals should probably move to the names too.

Separately, onOptionsItemSelected calls item.getItemId() and discards the result, which does nothing, so I'll remove it and leave only the super call. A test should pin down that phone yields page 501, tablet yields 502, and any other type adds neither.